The handler message codes in the home and service fragments have names like MSG_UPDATE_WAY_ONE, MSG_UPDATE_WAY_TWO, MSG_TOAST_ONE and MSG_TOAST_TWO. They say nothing about what each message is for. To learn which one refreshes the announcement, which one fills the banner pager, and which one reports which failed request, you have to trace every sender. The same name also means different things in the two fragments. I want the success and failure messages for the notice and banner requests to have names that describe their purpose, used the same way in both fragments. Runtime behaviour must not change.

In HomeFragment, mHandler switches on msg.what. MSG_UPDATE_WAY_TWO sets a new MypageAdapter on vp_home. MSG_UPDATE_WAY_ONE puts the first announcement's text into tv_announcement when the content list is not empty. MSG_TOAST_ONE and MSG_TOAST_TWO both show the "请检查网络" toast. The banner request's onFailure sends MSG_TOAST_TWO. Its onResponse picks MSG_UPDATE_WAY_TWO or MSG_TOAST_TWO depending on response.isSuccessful() and on viewPagerHome and its content being non-null. The announcement request works the same way with MSG_UPDATE_WAY_ONE and MSG_TOAST_ONE. So each name stands for one request's success or failure path, but nothing in the name says which.

ServiceFragment has its own banner flow, and its names do not match Home's. There MSG_UPDATE_WAY_TWO is 0x2001 and MSG_TOAST_ONE, the banner failure, is 0x2002. In Home, MSG_TOAST_ONE is the notice failure. The same identifier means different things in neighbouring files, which is the real source of confusion. I'll rename by purpose. In Home, the notice pair becomes MSG_SHOW_NOTICE and MSG_NOTICE_FAILED, and the banner pair becomes MSG_SHOW_BANNERS and MSG_BANNERS_FAILED. In ServiceFragment, the banner pair takes the same banner names.

I'm only renaming and keeping every numeric value as it is. Both fragments' handlers switch on msg.what, so changing values could change dispatch. I could pull the constants into a shared class, but the values differ between the fragments: the banner success message is 0x2002 in Home and 0x2001 in Service. Each handler only reads its own constants, so matching names are enough for clarity. I won't merge the two failure cases in Home into one code either, even though they show the same toast. Keeping them apart keeps the two requests traceable.

Renaming surfaces one thing. MSG_NOTICE_FAILED keeps the value 0x2005, and MSG_ANN_ONE is also 0x2005. Whether MSG_ANN_ONE is used anywhere, and whether it could be confused with the notice failure, still needs a look as its own change. I'm leaving MSG_VP_WAY_TWO, MSG_HOME_ONE, MSG_ANN_ONE and MSG_TOAST_NINE untouched here because they are outside the notice and banner flows. Every reference has to change together: the declarations, the case labels, the onFailure senders, and the ternaries in onResponse. I'll search each fragment so no old name is left behind. Any leftover would fail to compile, which is an easy check.

The behaviour should be exactly the same, so a test would pin down the dispatch. For both fragments, a successful response with non-null content should set the pager adapter. A failed or empty response should show the network toast. In Home, a successful announcement response should still update tv_announcement only when the content list is not empty. A quick comparison of the constant values before and after the rename would confirm nothing moved.